The notification setting test checks that a switched "新着記事" toggle is stored by the API and still shows as on when the screen is opened again. It leaves no visual record of that screen. We want a screenshot of the reopened screen, for reviewing how the settings page really renders.

NotificationSettingTest runs under RobolectricTestRunner. It switches the "新着記事" row, waits until MyPageRoutes reports that "new_article" is stored, then asserts that the row's notification_switch in the reopened screen is checked. It ends there. Nothing is rendered to an image, so a layout that is broken but still holds the right switch state would pass unnoticed.

I plan to keep the row view in a local variable. That way the same view drives both the isChecked assertion and the capture. I will take the Activity from that view's context and hand it to the existing LauncherSteps.screenshot helper under the name "notification_setting", after the assertion. I still need to check how that helper names and writes files. Robolectric's default graphics mode probably produces blank bitmaps, so the class needs GraphicsMode NATIVE to draw real pixels. Casting the context to Activity assumes the row is inflated with the activity as its context. If it gets a ContextThemeWrapper instead, the cast fails, and that needs a look. The assertion stays the same, so the test still pins the stored and shown state, and it adds an image for review.